When one serial read delivers several HuaMei frames at once, the parser does not return every one of them, so reports and control messages such as syn or nak get lost. Every complete frame in a read should come back, in arrival order.

The parser flips the buffer and then loops while it has bytes remaining, breaking when fewer than 5 are left. The loop body seems to locate the frame start and length by indexing from 0, which only holds on the first pass. After one frame is consumed, the position moves on but index 0 still points at the old frame, so later frames in the same read are probably misparsed or skipped. Rewriting every lookup to be relative to position is one option, but it touches much of the frame handling. Instead, at the top of each pass I call compact and then flip again, which drops the bytes already consumed and puts the next candidate start back at index 0. The existing under-5 check then runs against only the unread bytes. I still need to check that the leftover handling after the loop keeps partial frames for the next read.

The test should feed concatenated frames in a single read. One case is two report frames and checks both params in order. Another mixes syn, nak and report to confirm that parameterless commands followed by more frames also come through.